In the air package routing ponder scene, the destination beeport is supposed to open just before the drone arrives, the same way a frogport opens before a catch. Today it stays shut until the catch, so the scene fails to show the behaviour it is meant to teach. Separately, beeport drone rotors should spin smoothly no matter how long a world has been running; in very old worlds their angle may stop changing smoothly. Both should be fixed, and the ponder test should catch a destination beeport that never opens in anticipation.

The air_package_routing scene idles 52 ticks, then calls FrogportBlockEntity::sendAnticipate on the destination beeport. The scene's comment places this 8 ticks before the drone reaches the end of its route. It then idles 8 more ticks and discards the drone. In a ponder world, sendAnticipate probably goes through a client/server notification path that never reaches the block entity's own state, so anticipationProgress never rises and the port never visibly opens. Calling anticipate directly on the block entity fits a scripted scene better than trying to make the notification path work inside ponder.

The existing PonderTest already plays every create_btb item's first scene to the end, so I can watch the destination port while that happens instead of writing a separate test. On each tick of air_package_routing I read the block entity at (8, 2, 9). I guard with an instanceof BeeportBlockEntity check, because the block may not be placed yet on early ticks. I track the maximum of anticipationProgress.getValue() seen, and after the loop I assert it is above zero. A maximum is better than the final value because the opening probably settles back once the drone is caught and discarded, so the state at the end of the scene would tell me nothing.

The rotor problem comes from BeeportRenderer computing (gameTime + partialTicks) * 108 in float. With a large game time, float precision swallows the partial ticks and the spin goes coarse. Ten ticks are 1080 degrees, which is a whole number of turns, so I can take gameTime % 10 before adding partial ticks without changing the angle. The client test should pin this by setting the level's gameTime field by reflection to 3 and then to 100,000,003 with an animation running. It then checks that the first rotor's transform matches for both.